The heater home screen has three problems. It crashes when a status report arrives without a function mode value, even though the mode handling beside it already expects that value might be missing. Its once-a-second status polling keeps running after the screen is left by any way other than back, so a destroyed screen keeps querying the heater. And if the heater is switched off and back on while clear-water mode is still reported, the clear-water background is not shown again. Reports without a mode should show the normal panel, leaving should stop all polling, and clear-water should show after power on.

The status handler logs the mode with `deviceStatu.get("function_mode").toString()` before the null check on that same key. A report without the key throws there, before the code that expects it can be missing ever runs. Using `String.valueOf` keeps the log line and prints "null" instead of throwing, so the rest of the update runs and the open panel appears. For clear water, `isclearwater` guards against setting the background on every update. It is cleared only when `clean_water_loop` is not "true". On power off the code goes to `showSwitch("connect_close")`, which probably replaces what is on screen. When power returns with the loop still "true", the flag is still set and the background is never applied again. Clearing the flag in the power-off branch handles this, and it is easier than making `showSwitch` aware of clear-water state.

`mTimer` is cancelled only from the back button and the back key, and the comment says other exits leave it polling. Cancelling it in a new `onDestroy` covers every exit. I still need to check that `mTimer` is always set before destroy can happen, because otherwise the call throws. In `select()`, the task cancels whatever `mTimer2` points to when it runs. If `select()` is called again before that, the old task cancels the new timer, so the newer query is lost and the old Timer thread stays alive. Capturing the timer in a local final variable makes each task cancel its own timer.

The checktime screen has the same leak, because its QUERY message keeps rescheduling itself every 10 seconds. It needs an `onDestroy` that removes the pending QUERY. Tests should check three things: a report with no mode shows the open panel; after pause, stop and destroy, every Timer thread started by the screen ends; and a destroyed clock screen sends no more queries.